The order history list is empty. Its adapter reports no rows, cannot build a row without throwing, and has no way to receive the customer's orders. Each order should appear as a row. Tapping an order should open its detail screen. The order's button should place the same items again: it should show the screen's loading indicator while that runs, then continue to the basket. Without this, customers cannot review or repeat past purchases. The adapter should be built with the order list, a context, and an optional loading view.

Today the orders adapter is a stub. `onCreateViewHolder` throws `UnsupportedOperationException`, `onBindViewHolder` does nothing, and `getItemCount` returns 0, so the list never shows a row. There is no constructor that takes the data. `context` and `loadingView` are plain mutable public fields that nothing in this class sets. The sibling adapters for reviews, variants and addresses are being filled in the same way, so I want this one to follow their shape.

I'll give it a typed holder, `OrderHolder`, around the shared `item_screen_row` layout and its `screenRowText` view. It binds `String.valueOf` of the order at that position and counts the backing list. This matches the other adapters, instead of designing a richer per-order layout now. The order list, context and loading view become final and arrive through the constructor.

The loading view is passed as `Object` and kept only if it really is a `View`. Otherwise it is null. A caller passing null, or something else, then gets no indicator rather than a crash, and the button handler checks for null before making it visible.

A tap stores the order in `CommonOrderDetailActivity.selectedOrder` and starts that activity. I still need to confirm that this static field exists and has a compatible type. The order type, `com.shopify.buy3.b_2.y6_2`, has an unclear name, but it is what the detail screen expects. The re-order button shows the loading view and then hands off to `CallbackAdapter` with a true result. Hiding the view and opening the basket are meant to happen there, so I need to check that `CallbackAdapter` accepts this adapter and really does both. Otherwise the spinner would stay visible.

Callers that set `context` or `loadingView` by assignment, or use the old no-argument construction, must switch to the new constructor. The order list is a raw `List`, so nothing checks element types at bind time. Binding only uses `String.valueOf`, which tolerates anything, including null.

A test should check that `getItemCount` equals the list size and that a created holder finds its text view. It should check that binding writes the string form of the element at that position. It should also cover a null loading view: the button must not throw. Finally, it should check that a tap sets the selected order and launches the detail activity.